The contribution screen's binding declares its label holder with an unclear type name, android.arch.lifecycle.m, instead of a recognisable lifecycle live-data type. The binding should use the real mutable live-data type, so it compiles against the lifecycle library and keeps the label text current.

Right now MyContributionBinding names the label holder android.arch.lifecycle.m<String> in three places. It is the cast in onFieldChange for local slot 0, the parameter of onLabelChanged, and the local viewModelLabel in the bind pass, where the 0x7 mask re-reads the holder and resets the text. The name is unclear and probably does not resolve against the lifecycle API. I am replacing it with MutableLiveData<String> in all three places. The sibling bindings get the same treatment: their title, subtitle, note and tag holders become MutableLiveData, and their loading holders become MediatorLiveData.

I could widen everything to plain LiveData, but MutableLiveData matches the other bindings. It also keeps the cast in onFieldChange matching what the view model hands out. I still need to check that MyContributionViewModel's label getter really returns MutableLiveData<String>. If it does not, the assignment breaks. A test should confirm the binding compiles and that changing the label value marks the binding dirty and updates the text. It should also check that a null viewModel leaves the label holder null.